The bottom-bar fragment's static seek-bar reference keeps pointing at its view after that view is destroyed. On a screen turn this keeps the old activity alive. The reference should be released when its view goes away, without clearing a newer instance's seek bar.

Right now mSeekBarAlpha is a public static that each new fragment instance sets to the seek bar in its own view during InitView. Nothing ever clears it. When the editor is rebuilt, for example when the screen is turned, the old view's SeekBar stays reachable through the static field. That keeps its context, the old activity, from being collected. Turning the field into an instance member would break the other classes that reach it statically, so I'm keeping it static and releasing it in onDestroyView.

The catch is ordering. A new instance may already have created its view and replaced the field before the old one's onDestroyView runs. So I only null the field when it still holds this view's seek bar, which I check by comparing with getView().findViewById(R.id.mSeekBarAlpha). I compare before calling super, so getView() still returns the view. Callers that read the static field probably need a look to make sure they handle null. A test should turn the screen with a sticker placed. It should then check that the activity survives and keeps its photo and sticker.